After the AK animation resets, whatever is drawn next can stay faded because only the flame-alpha counter is restored to full, not the paint itself. Each grenade-launcher explosion also creates a throwaway media player. Resets should draw at full opacity, and explosions should create one player each.

In the reset branch of MyView_AK, x, kat and ogien_aplha go back to 0, 0 and 255, and the shot flags are cleared. The shared paint's alpha is never touched, though. The flame fade probably lowers it through that paint elsewhere in the view, so after a reset it keeps its last faded value until something sets it again. I restore the paint to 255 next to ogien_aplha so the counter and the paint agree. A test could check that the paint's alpha is 255 after a reset that follows a fade.

For the grenade explosion, the code calls new MediaPlayer() and then immediately replaces it with the result of MediaPlayer.create. The first player is never released. I declare the variable directly from create. Each explosion still gets its own player, which releases itself in its completion listener. MyView_kurtyna has the same pattern before its create call and needs the same cleanup. Separately, Tryb_MP multiplies its stored, already scaled sizes by the ratios again on every later construction, so the switch drifts in size. It should use the stored sizes as they are. The MpTest case pins wprzy and hprzy as unchanged after a second construction.